Binding classes tag their root view through `androidx.databinding.library.R$id`, a reference that does not resolve from Java source, so these bindings fail to compile. The root view should still be tagged with the data-binding id, using a reference that compiles.

In the `WebViewBinding2` constructor, the root view is tagged with `R$id.dataBinding` right before `invalidateAll()`. That `$`-joined name is probably not a class Java source can resolve, because nested classes are referenced with a dot. The fix is to reach the nested class as `R.id` in the data-binding library package. This file already imports `com.hd.rectificationlib.R` for its own layout resources, so importing the library's `R` as well would clash on the simple name. I'll drop the broken import and write the data-binding `R` out in full at the single call site.

Other bindings that have no local `R` import can simply import `androidx.databinding.library.R` and use `R.id.dataBinding`. Any binding that already imports a module `R`, such as the ones importing `org.pytorch.R`, needs the fully qualified form instead. To check the fix, the files should compile. After inflation, the root view's `dataBinding` tag should return the binding instance.